The device search screen decides whether more pages exist by comparing each page against a hard-coded 10, independent of the page size actually requested. The device list, sort and org screens do the same. If the requested size ever differs from 10, load-more turns off too early or stays on with nothing left to fetch. The end-of-list check should follow the real page size.

Right now `showDevices` in the search activity runs the same check in all three branches: refresh (clear, add, `notifyDataSetChanged`, `refreshComplete`), load-more (append and `notifyItemRangeInserted`) and plain search (replace through `adapter.setDevices`). Each branch turns load-more off when `data.size() < 10` and on otherwise. A comment says 10 is the pageSize, so the number is meant to match the request size but is only kept in sync by hand. I'll compare against `pageSize` instead, so the end-of-list test reads the same value the request uses. I still need to confirm that this is the field actually sent as the page size, probably one shared through `DeviceBaseActivity`. A local constant in each activity would just move the duplication around.

The comparison stays strict, so a page of exactly `pageSize` items still leaves load-more on. The last full page therefore costs one extra empty request, as it does now. A null page is already treated as empty, so it still turns load-more off. The Javadoc and inline comment that mention 10 need rewording. `DeviceListActivity`, `DeviceSortActivity` and both the org and class branches of `DeviceOrgActivity` have the same literal and should change together. A test should check that a page of `pageSize - 1` items disables load-more and a page of exactly `pageSize` items keeps it enabled, in each of the three branches.